The debounce check that keeps keyboard and button presses from firing twice is reached through the `Global` helper, which also holds app-wide settings and login state. Click throttling should come from a dedicated click utility that every caller uses, with unchanged behaviour. Repeated refund, settings, add and confirm presses on the payment terminal must still be dropped within the same window.

In KeyboardManager, the settings, refund, confirm and add key cases each call `Global.isFastClick(2000)` and return early when it reports a repeat press. The cancel path resets the keyboard and notifies without any check. The add/cancel branching depends on `Global.getSpGlobalUtil().getFaceEquipment() == 7`, and that is unrelated to throttling. The other callers need the same move to `ClickUtil`: PayActivity with 3000, PayFragment with the view overload, TurnoverDetailActivity with the no-argument form, and KeyboardUtil. Otherwise two throttle clocks could exist side by side. If two separate last-click timestamps existed, a press handled by one would not suppress a press handled by the other.

I am only swapping the receiver, so every interval stays as it is: 2000 here, and cancel stays unthrottled. `Global` stays for the face-equipment lookup. KeyboardManager probably already sits in the utils package with `ClickUtil`, so it may need no new import, but I need to check that. A test should confirm that a second confirm press within 2000 ms does not call `onOk`, that one after the window does, and that cancel always goes through.